Java callers of the document file-type helper object have to go through its INSTANCE and call a getter to reach the e-book extension set, getExtension and isSupportedDocument. That is clumsy next to the existing Kotlin usage. Java code should reach these members directly on the object as plain static members, with no change in behaviour for Kotlin callers.

DocumentFileTypes is a Kotlin object. From Java, ebookExtensions shows up only as getEbookExtensions() on DocumentFileTypes.INSTANCE, and getExtension and isSupportedDocument are instance methods on that singleton. Java code that needs them, probably in the same area that now touches the ad loader interface, ends up writing INSTANCE chains. The fix is to expose exactly these three members statically. I mark ebookExtensions with @JvmField so Java sees a static final field, and I mark getExtension and isSupportedDocument with @JvmStatic. I prefer this to making everything static or adding Java wrapper functions. The annotations only change the bytecode Java sees, so Kotlin call sites and the logic stay the same, and the INSTANCE paths still work for the two methods.

The other extension sets stay untouched because no Java caller needs them. Any Java code still calling getEbookExtensions() must switch to the field, since @JvmField drops the getter. A small Java-side test should call DocumentFileTypes.getExtension and isSupportedDocument statically and read ebookExtensions directly.